The view options dialog sets its button mnemonics and its close behaviour with bare integers such as 79, 72, 67 and 0, and needs comments to say what they mean. Other dialogs in the project have the same habit. The numbers should be replaced with the named Swing and AWT constants, so readers can see the intent directly. The dialog's behaviour must not change.

Right now ViewOptionsDialog gives the OK, Help and Cancel buttons mnemonics of 79, 72 and 67. A comment explains these are the key codes for O, H and C. The dialog also calls setDefaultCloseOperation(0), with a second comment saying 0 means DO_NOTHING_ON_CLOSE. The window listener then handles closing. The code works, but anyone reading it has to trust those comments, and a mistyped number would be easy to miss.

I'll switch to KeyEvent.VK_O, VK_H and VK_C, which means importing java.awt.event.KeyEvent. DO_NOTHING_ON_CLOSE can be used unqualified because the dialog extends JDialog, which inherits the constant from WindowConstants. The mnemonic comment goes away. I keep a shorter comment saying that closing is handled only by the window listener, because that is still not obvious. Since the constants have the same values, behaviour stays identical. The same cleanup is due in TeamNameRow's fill value and in the JFileChooser and JOptionPane return checks in the save paths. There are no functional edge cases. A test could still check that each button's mnemonic and the dialog's default close operation equal the named constants.